The translator screen can crash in two ways. Releasing the record button before a source language is chosen carries on as if one were set. A corrupt or unreadable session file makes the history load hand back null. Both cases should be handled without crashing: releasing the button with no language set should do nothing, and the session history should come back empty.

On ACTION_UP the touch handler only breaks out early when NetworkUtil.getNetworkType returns -1. Otherwise it goes on to stop and send the recording, and that path probably uses fromLocale. If no source language has been picked yet, fromLocale is null and this probably fails further down. I'll add a null check on fromLocale to the existing early break instead of guarding each later use. That keeps the same behaviour as the no-network case, where nothing is stopped or sent. I still need to look at whether the recording started on ACTION_DOWN is left running in that case.

loadSession gives back an empty list when the file is missing. When opening or parsing throws, the exception is caught and items stays null, so callers get null. I'll return a new LinkedList whenever items is null and update the doc comment to match. Fixing it here is simpler than null-checking in every caller. Tests should check that a missing file and a corrupt file both give a non-null empty list, and that ACTION_UP with a null fromLocale does nothing.